In the device controller's password-check endpoint, the result of the check sits in a local named `bool`, which says nothing about what it holds. The name should make clear that it means "password is correct". Behavior must stay exactly the same, because callers read the data field and not the status.

`iotDeviceCheckPwd` calls `iotDeviceService.checkPwd` with the operator's user id and the given password, stores the boolean in a local called `bool`, and returns it in a `JsonResult` with the text "success" or "fail". The comment above it already warns that a wrong password is not an error. That makes the value itself the real answer, so a type-name variable hides the meaning right where it matters. I'm renaming it to `pwdCorrect` and leaving everything else alone.

The same cleanup runs through related controllers. In `InitController`, `task` becomes `allowed` and `listCode` becomes `init`, so this change belongs to that sweep. I keep the service call, argument order, message strings and return type the same. It is a local rename only, so nothing outside the method needs changing. An existing or new test should still confirm that a wrong password returns false with "fail" and a right one returns true with "success".